Several `@Override` annotations carry trailing comments that name the supertype, such as "// android.app.Dialog" and "// android.view.View.OnClickListener". They are noise and can go stale if the class hierarchy changes. I want plain `@Override` annotations across the dialog and utility classes, with no change in behavior.

In RatingDialog, `dismiss`, `onClick`, `onCreate` and `show` each carry `@Override` followed by a comment naming where the method is declared. The same pattern appears in BitmapDialog2, BackgroundDialog, ImageTextDialog, ScoreDialog, NumericComparator and PersistentProperties. The comments add nothing the compiler does not already check. They can also mislead: these dialogs extend BaseDialog, so `onCreate` or `show` may be overridden there rather than directly on android.app.Dialog, and whether BaseDialog overrides them still needs a look. I'll strip the comments rather than correct them, since keeping the origins accurate is ongoing upkeep that brings no benefit.

The edit only touches comments, so method bodies stay as they are, including the direct `super.dismiss()` in `onClick` and the 1000 ms guard in `show`. The explanatory comments inside the methods stay too. No test is needed beyond a successful compile. The `@Override` annotations themselves remain, so every method must still resolve to a supertype member.